Incoming chat messages are sometimes dropped as duplicates when a different sender in the same conversation happens to reuse a message id already stored. Separately, a delivery receipt that arrives after the seen receipt turns an already-seen message back to unseen. Both should be handled correctly so messages aren't lost and read status doesn't regress.

The duplicate check in MessageActionHandler counts stored messages matching only the conversation's Cid and the Sender_mid. In a conversation with several senders, such as a group, sender_mid values are probably per-sender, so two people can produce the same number and the second message gets silently discarded. Adding Sender_id equal to sender.getId() to the same query makes the key sender-specific without changing how the check is structured. Before relying on this, I should confirm that sender is resolved by the time the check runs.

For receipts, the else branch unconditionally sets Receipt_receiver_timestamp and forces Receiver_seen to false. When receipts arrive out of order, a late delivery receipt downgrades the message. I'll only apply it when getReceiver_seen() is false, leaving a seen message untouched. Tests should cover two senders with equal sender_mid both being stored, a true duplicate still being skipped, and a delivery receipt after a seen one leaving the message seen.